The paper upload screen has several rough edges. Picking a file whose name has no dot crashes it. A name like "paper.v2.pdf" is read as having the extension ".v2.pdf", so it is not recognised. Cancelling the camera on newer Android versions leaves an empty image entry behind in the gallery. In the correct-marks field, the "+" prefix is lost if the user deletes it. The correct-marks value is only reported when a question count has also been entered. File handling, camera cleanup and marks reporting should all behave predictably.

Today the upload fragment finds a file's extension with `path.substring(path.indexOf("."))`. It does this in two places: when filtering picked URIs and in `refreshAttachment`. If there is no dot, `indexOf` returns -1 and `substring` throws, so a dotless name crashes the screen. When there is a dot, the extension runs from the first one, so "paper.v2.pdf" becomes ".v2.pdf" and `FileUtils.isImage` (or the document check) probably rejects it. I'm switching both places to `lastIndexOf` and returning an empty string when there is no dot. An empty extension just fails the type checks, so the file is skipped rather than crashing. With a full `localPath`, a dotless file inside a dotted directory would yield something like ".x/file". That still isn't an image extension, so it is harmless. I'm keeping the two call sites inline and matching, and I'm updating the comment to describe the new rule.

For the camera, request code 1234 is handled in `onActivityResult`, but only the success branch does anything. On SDK versions above Q, `cameraImageUri` probably points to an entry created up front in the content resolver, so cancelling leaves an empty item behind. I'm adding an else branch for 1234 on that SDK range that deletes the URI through the content resolver and clears the field. The general refresh after that `if` still runs for every result, so nothing else has to move.

In the correct-marks watcher, the "+" is added only while `correctMarksEmpty` is true. If the user later deletes the "+" or pastes a bare number, it stays missing. I'm also prefixing whenever the text is non-empty and doesn't start with "+". The `setText` call fires `afterTextChanged` again, but by then the text starts with "+". The new clause therefore doesn't loop, though I still need to check how `correctMarksEmpty` is reset.

The marks callback is the last fix. `positiveMarks` is parsed, and `onCorrectMarksChanged` is called, only inside the branch that needs both a question count and marks text. If the user types marks first, the listener never hears about them. I'm moving the parse and the callback ahead of that check. The total-marks calculation stays inside it, because it really does need both values. A side effect is that unparseable text now sets `positiveMarks` to null instead of leaving an old value in place, which seems right. Kotlin's `toDoubleOrNull` should accept a leading "+", but I want that confirmed.

Tests should cover these cases:
- Extension parsing for "paper.v2.pdf" (gives ".pdf"), a dotless name (gives empty, no exception) and a simple "a.jpg".
- A cancelled camera result on a newer SDK, which should leave no orphan entry and a null `cameraImageUri`.
- Deleting the "+" from the marks field, which should bring it back.
- Entering marks with no question count, which should still call `onCorrectMarksChanged`.